The collision pass is hard to follow because the shared game-state arrays and several object members have names that do not match what they hold. The array of NPCs reads like projectiles. Building sprites read like towers. Pickups read like effects. Exit markers read like waves. The timer popups take a name that suggests pickups. A bullet's friend-or-foe field and its hit payload getter have vague names, and so do the NPC proximity flag and the marker overlap flag. Every name should say what the thing is or does. Game behaviour must stay exactly the same.

Right now the collision checker goes through the arrays on GameState in a fixed order. It takes bullets that target actors when their stage2 is 0, and bullets that target the player when stage2 is 1. It runs checkTargets over waveArr. It marks NPCs in projArr with setFlagged when the player is within 20 and offsetY is 0 or more. It consumes items in effectArr, adding gold or health by kind and then setting state -2. It runs checkTargets again. Last, it handles triggers in towerArr by kind: 2, 21 and 22. The logic is fine. The names are the trouble. projArr holds Npc objects, towerArr holds BuildSprite objects, effectArr holds Pickup objects and waveArr holds Marker objects. The existing comments already have to explain what stage2 means and that a marker's "used" flag is really an overlap with the body box.

I am going to rename rather than add more comments. Every reader of GameState, Enemy and the tests meets these arrays, and a comment only helps whoever reads that one spot. The new names are chosen to match what each thing does. npcArr, buildArr and pickupArr match the element types. exitArr and checkExits match what the marker is used for: MapProgressTest treats it as the exit that appears once the enemies are cleared. On Bullet, targetSide says which side stage2 selects, and getHitInfo says what setPendingHit receives. setPlayerNear and setTouched describe when those flags are set.

The risky part is pickupArr. That name already exists for the Timer popup array, which Enemy fills with the score text. I have to move the Timers to popupArr before the Pickup array takes the old name. Otherwise a missed reference could bind to the wrong array. The element types differ, so a stray show call would probably fail to compile. Still, findFreeSlot takes both arrays, and I need to check its signature to be sure a mix-up could not slip through. Enemy's drop code moves from effectArr to pickupArr, and its score popup moves from pickupArr to popupArr.

Some things should stay exactly as they are. The (Pickup) cast on the item loop is now redundant, but I am leaving it, along with the comment about it. The kind thresholds of 4, 11 and 16 stay. The double call to the exit check stays, and so do the wall offsets of 20, which this change is not meant to touch. The stray debug println in the player-bullet loop is out of scope too. The NPC comment needs only its wording updated, because the condition is unchanged.

Other code has to follow along. Bullet needs the field and getter renamed, Npc needs the setter renamed, and Marker needs setTouched. Every other reader of those members needs a look too, probably the draw and update code in GameState, which reads the same arrays. The rest of GameState also gets clearer names while I am there, such as tipMapIds, nameRects and targetBarTimer, and the GameState musicFlag that Enemy sets becomes canBossTalk. Each of these needs a search for every use so nothing is left pointing at an old name.

For tests, MapProgressTest reads waveArr and towerArr directly, so it moves to exitArr and buildArr. Its assertions should still pin down the behaviour itself. The exit must stay inactive until the second wave is killed. It must then become active at posX 1140. The kind 2 wall must still be found among the active build sprites. A small check would also help: picking up a gold kind raises gold by Pickup.amounts for that kind and sets the item's state to -2. That would confirm the item loop still walks the Pickup array and not the popups.